Permission prompts should show the user what the app will actually receive: the bound phone number, or the account a public profile comes from, falling back to the permission's description. The authorizer that requests these prompts must keep working with the reworked dialog API.

Right now the authorizer posts to the UI thread and calls uiManager.showAuthDialog with the current activity, a named viewProperty argument, and an anonymous subclass of AppAuthResultListener built with a constructor call. The prompt UI is being rebuilt around per-type views (DefaultAuthView, AuthViewTypeTwo, AuthViewTypeThree) that take an AuthViewProperty named property. Alongside them, the Java IAuthDialog accepts an AppAuthResultListener. The manager's parameter is renamed to match, and the listener becomes an interface so dialogs and callers can implement it without extending a base class. Because the call uses named arguments and instantiates the listener with parentheses, it has to follow both changes.

I rename the argument to property, implement the listener as an interface (dropping the parentheses), and import PermissionEntity explicitly. It is probably no longer reachable by simple name inside the object. Keeping an abstract class would avoid touching this caller, but it would tie every dialog implementation to one superclass.

Since the listener is now an interface, I still need to check which callbacks have no default implementation, because this object may have to override more of them. currentActivity!! is still assumed to be non-null. A test should pin down that granted and denied results, with their permission lists and extra data, still reach the callback from a dialog shown on the UI thread.